The chat adapter still reaches the message manager and a message's summary through the old property-style access. The rest of the chat code, and the message classes' summary overrides, no longer use that form. The adapter should match them so the chat screen builds again. Deleting a message and the sort logging should behave exactly as before.

The adapter touches these APIs in three places. Two delete paths call ChatMessageManager.instance.delete(message): the option at index 1 of the first menu, and the R.string.delete command. The message-sort code logs message.summary next to chat_text_id. Elsewhere, TextMessage, EmotionMessage, ImageMessage and VoiceMessage now call ChatMessageManager.getInstance() and ChatMessageEvent.getInstance(). VoiceMessage overrides getSummary() as a function, not an overriding val, and TextMessage does the same. So the adapter's property-style calls probably no longer resolve.

I will switch the adapter to the function forms. I won't add property aliases back onto the manager or Message, because that would mean two ways to read the same thing. Nothing else changes: the delete target is the same, and the log line has the same text and order.

Other callers of the old forms outside these files still need a look. A test should cover three things: the adapter compiles, both delete paths remove the message, and the MsgSort log contains each subclass's summary.